The shared-media holder in the share screen exposes its file descriptor through an accessor oddly named getFileDescriptor2. No plain getFileDescriptor sits beside it, so the suffix tells readers nothing and suggests a second variant that isn't there. Every caller that uploads, size-checks, transcodes, previews or imports a shared file has to use this confusing name, including the image service. The accessor should have the conventional name matching its field, and all call sites should be updated. Nothing about upload, compression or preview should change.

SharedMedia, a nested class in ShareActivity, stores a ParcelFileDescriptor in a field called fileDescriptor. It returns that field from a method named getFileDescriptor2. I don't see a plain getFileDescriptor on the class, so the "2" is unclear and reads like a leftover. ShareActivity uses the accessor for several things. It closes the descriptor after importing in uploadFile. It compares getStatSize against ImageService.getMaxUploadBytes in checkFileSizeAndUpload. The video compression path uses it to name the temp file and to feed the raw FileDescriptor to MediaTranscoder, then closes it in the listener. The preview code uses it to pull a video frame for document mime types. ImageService also calls it when importing a shared file that needs copying.

The fix is a straight rename to getFileDescriptor, which matches the field and the usual getter convention. I could leave the old method as a deprecated delegate. That doesn't seem worth it, because the callers appear to be inside the project and I can update them all together. Keeping two names would keep the confusion. The new name also matches ParcelFileDescriptor.getFileDescriptor. Chained calls then read as getFileDescriptor().getFileDescriptor(), which is odd but accurate: the outer call returns the ParcelFileDescriptor and the inner one returns the java.io.FileDescriptor. Renaming the field or the return type would be a larger change than this calls for.

Every reference has to change in the same step or the build breaks. That covers the close calls in uploadFile, checkFileSizeAndUpload and the transcoder listener, plus the size check, the temp file name, the transcoder input, the preview frame and ImageService's import path. I still need to search the rest of the project for other callers, such as other activities, tests or reflection-style lookups by name. Behaviour is unchanged. The hashCode used in the "compressed_" temp name comes from the same object, and the close and exception handling stay as they are.

No new logic needs a test. Compilation is the main check. I'd also run the existing share-flow tests, or do a quick manual share of an image and a video. That confirms the size check, the upload, the compression path and the preview still get the same descriptor and close it as before.